Charting a performance test name that was never stored in the database does not fail with a clear error; looking up a test by name quietly yields nothing. An unknown run should be refused with a message naming the missing test, so mistakes surface immediately.

Right now getPerfTestByName returns null when the query finds no row. Only getPerfTestId checks for that and throws a SQLException saying "no performance test " plus the name. Any other caller that uses the lookup directly gets null back. The response-graph command probably does this, and it either fails with a NullPointerException or charts an empty run. Adding null checks to each caller would copy the same guard everywhere, and the next caller could forget it.

So I am moving the empty-result check into getPerfTestByName itself, with the same message text. I am updating its comment to say that a missing test is refused, and getPerfTestId shrinks to a plain getId() on the result. I still need to look at whether any caller relies on null to mean "create it" or "skip". The test should chart a stored run first. It should then set an unknown name and check that execute fails. The failure is probably a RuntimeException wrapping the SQLException, and its cause's message should equal "no performance test " plus that name.